When a user picks a live room cover image and crops it, the cropped result is ignored. The original, uncropped image is uploaded instead. The upload should use the cropped image whenever the user cropped, so the cover matches what they chose.

In the picker's onResult callback, LiveRoomInfoDialog first checks that the result list is non-empty and the first item has a path. It then calls uploadLiveCoverImage with either getRealPath, when the path starts with "content://", or getPath otherwise. Neither branch looks at the crop output. If the picker is configured to allow cropping, the edited file lives at getCutPath and is never sent. That is why the uploaded cover differs from what the user framed.

I'll add a branch ahead of the existing ones. When isCut() is true and getCutPath is non-empty, upload the cut path. Otherwise the content-URI and plain-path handling stays exactly as it is. The crop check has to come first because a cropped item can still have a content:// original path. The non-empty guard covers a crop that reports success without producing a file, so that case falls back to the old behaviour instead of uploading an empty path. A test should confirm three things: a cropped pick uploads the cut path, an uncropped content URI uploads the real path, and a plain path is unchanged.